The banner's size is worked out once per process and then reused. After a rotation, or on any screen of a different width, the banner keeps a size made for the old width. It should fit the current screen width, while activities on an equally wide screen still reuse the cached size.

Today `MainActivity` computes the anchored adaptive size only when `MyApplication.adListener` is null, so the first result sticks for the whole process. I want to recompute whenever the cached size's width differs from the current width in dp. I will derive that width the same way the size code does, with `widthPixels / density` truncated by `toInt`, so an unchanged screen compares equal and keeps the cached object. I prefer a width comparison over clearing the cache on every configuration change, because it keeps reuse for same-width launches. While here, `adView` is a `lateinit` set from `banner!!`. I am making it a nullable property, and `onPause`, `onResume` and `onDestroy` will call the banner null-safely, so a missing banner no longer crashes the lifecycle.

Since the property is no longer `lateinit`, Java tests can no longer read the field and must go through `getAdView()`. The test that switched qualifiers to `w480dp-h891dp` and expected the same size contradicts the new behaviour. It should instead relaunch on an equally wide screen and assert the same cached `BannerSize` instance. A separate check that a wider screen produces a new size would pin down the rotation case.